The event clock list builds a new preferences helper for every row it binds, only to read the user's 12/24-hour time setting. Scrolling a long list of clocks therefore creates many short-lived objects for no benefit. The adapter should reuse one instance for its whole lifetime, and the displayed times must stay exactly as they are now.

Right now `onBindViewHolder` in `EventClockAdapter` calls `new Ble2SPTool(context).getTime()` each time a row is bound. It uses that value to format the row's hour and minute through `TimeUtil.getTimeHHMMSS12or24`. Binding happens constantly while scrolling, so we allocate one tool per bind. The adapter already keeps a final `context` from its constructor. The natural fix is to create one `Ble2SPTool` in the constructor, store it in a final field next to `context`, and call `getTime()` on that field during bind.

I still call `getTime()` on every bind rather than caching the format value itself. That way, if the user switches between 12- and 24-hour mode while the adapter is alive, rows bound afterwards probably pick up the new setting, assuming the tool reads preferences fresh on each call. I still need to check that. Nothing else changes: the constructor signature, the listener, and the week-string logic stay as they are. A test should bind rows with the setting in each mode and check that the formatted time matches, including after the setting changes.